The ticket settings screen and related settings code pass the image picker, permission, export, import and gallery launchers around wrapped in an unclear `c.i_2` type instead of as plain `ActivityResultLauncher`s. This makes the code hard to read and maintain. Launchers should flow through as `ActivityResultLauncher` values with no wrapping, and behaviour should stay the same.

Today `TicketSettingsScreen` builds `imagePicker` and `permissionLauncher` with `rememberLauncherForActivityResult`, then wraps each one as `c.i_2(... as ActivityResultLauncher<Any?>)` before handing it to `SwitchedPairFunction` and `TicketSettingsContent`. The receiving classes (`TicketSettingsContent`, `TicketSettingsCallback`, `BusinessDetailsItem`, `BackupSettingsItem`, `PreferenceActionDispatcher` and others) declare their launcher fields as `c.i_2`. It is unclear what that type adds. Removing it means changing every declared field and constructor in that chain together, or the code will not compile.

I am dropping the wrapper. `TicketSettingsContent` gets the launchers cast to `ActivityResultLauncher<Any?>`, and `SwitchedPairFunction` gets `imagePicker` directly. `SwitchedPairFunction`, `SwitchedProjectAction` and the other consumers probably need their parameter types updated too, and that still needs a look. Anywhere that calls `launch` through the wrapper has to call it on the launcher itself. A test should check that tapping the logo button still asks for permission first and then opens the picker. Export and import in `SettingsScreen` should still start their launchers.